The series home screen still depends on a set of older UI and data helpers: status views, window-info and layout-mode lookups, the old parental-lock entry point, and earlier field and method names on categories, rows, my-list entries and the playlist cache. These are being consolidated, so the screen needs to move onto the shared equivalents and current names the rest of the app uses. Behaviour must not change: tabs, badges, parental locks, compact rows and preview rules stay as they are. Category tab titles should also read the same way the dialogs present category names.

Right now the series screen builds its tab list from a remembered "series" playlist cache. It adds a continue tab when the conditions in that branch hold, then my list, then recent and all, and then one tab per category row. A category tab's key is "c:" plus playlistId plus ":" plus the category id. The same string is built again for parentalItems and for rowsByKey, and the comments insist all three stay in step. Loading and empty states come from StatusViewsKt, category names from displayCategoryName, and the expanded, landscape, TV and padding checks from WindowInfoKt, LayoutModeKt and ScreenMetricsKt.

The need is a rename and consolidation rather than a logic change. Several entities now use different field names: categoryId becomes categoryKey, the row's count becomes itemCount, the my-list itemId becomes itemKey. The cache API now uses sharedCaches, cacheFor and createEntry. ContentKind becomes CategoryKind, and the parental lock is obtained through PinDialogKt.rememberParentalLock. That call takes an extra int argument and needs a cast to ParentalLock, so its declared return type is probably wider. I'll check what it actually returns before relying on the cast. The loading and empty-state composables move to ComposeHelpers, where the empty state is called TitledItem with the same arguments. For category titles I want a ComposeHelpers.displayName that runs names through app.movies.Labels.normalizeLabel, so the series tabs drop the provider prefix the way the dialogs do.

For the layout checks, I could look for replacement wrapper functions, but the code already has the needed information in composition locals. So I'll read DeviceProfile from DeviceLocals.profileLocal directly. Expanded means layout equals TOUCH_EXPANDED, and TV means layout.isTv(). Landscape comes from LocalConfiguration's orientation compared with ORIENTATION_LANDSCAPE. Screen padding comes from app.player2.ScreenMetrics.screenPadding. The tab list builder also no longer goes through the E3.A_2 helpers. It becomes a plain ListBuilder, with build() called at the end. The tab key must use categoryKey in all three places at once, not just one. If I miss one, a tab silently loses its row or its lock entry.

Edge cases I need to keep intact. Both the continue and my-list badges stay null while listsLoading is true. A category badge is hidden only when the count is negative, so zero still shows. The empty state triggers only when there are no categories, no continue-watching entries, and no load in progress. The my-list key set stays "playlistId|key" and is rebuilt only when myList changes. compactRows needs both expanded and landscape, and then uses fixed padding of 12. disablePreview flips to false only when the layout is neither TV nor expanded. The restart-group exits on the loading and empty paths must keep their group calls balanced. Since I only swap which function is called, that structure stays as it is.

Beyond this screen, the movies home tabs presumably use displayCategoryName too and should get the same name helper. Other callers of the old status and window helpers will need the same migration before those helpers can go, so I'll search for them.

A test should pin down that, for the same category, the tab key, the parentalItems key and the rowsByKey key are identical and use categoryKey. It should also check the tab order and the badge rules (null while loading, hidden only when negative), and that a prefixed category name shows up normalized. For layout, TOUCH_EXPANDED in landscape should give compact rows, and a TV profile should leave preview disabled.